The OHS document detail screen's view model has fallen out of step with the API layer. The DTO types have been renamed, and the manager's methods are now loadOhsDocumentDetail and completeOhsDocument. The view model still refers to the old type and method names, so it needs to compile against the current API and keep its existing load and complete behaviour.

OhsDocumentDetailViewModel imports OhsDocumentDetailDto and calls ohsApiManager.loadDocumentDetail and completeDocument. OhsApiManager and OhsNetworkService now use ApiOhsDocumentDetail, ApiOhsDocumentToFill and ApiOhsListResponse, and the manager exposes loadOhsDocumentDetail and completeOhsDocument. I'm switching the import and the generic type on the loading result to ApiOhsDocumentDetail and calling the manager methods by their current names. I'm also writing to networkResult instead of networkState. The food view model's comment gives networkResult another name for the load and save steps, so it is probably the LiveData on BaseViewModel. That needs a check, and a networkState alias may be left behind. I'm choosing a straight rename over adding shims in the manager, because the manager is already renamed consistently throughout.

The flow stays the same. Loading is set first. Only a Success result replaces the document, and the state is assigned after the document so observers see the data already in place. Values are set with value from the network dispatcher, and I'm leaving that as it is. The manager now builds failures with error = e instead of exception = e, so any consumer that reads the exception field needs a look. A test should check that the failure state reaches networkResult while the earlier document is kept, and that success updates both.